The cell export context's accessors are named unevenly across handlers: some code calls getExcelCell() and getSheet(), other code calls getCell() and getSheetContext(). Handlers should use one consistent naming for the cell and sheet context, so they read the same way.

In the POI cell-building handler, the column index for looking up or creating the row's cell comes from context.getExcelCell().getCol(). The same getExcelCell() result is passed into buildPoiCell. The sheet-lock handler already calls context.getCell() for the cell. There it still uses context.getSheet() where this handler uses getSheetContext(). So the context probably exposes, or is about to expose, getCell() and getSheetContext() as the canonical names. I want every caller on those names rather than keeping aliases around.

The change is mechanical. I swap getExcelCell() for getCell() in all three places in this handler, and leave the reuse-or-create logic and the WSXSSFCell wrapping untouched. The context class itself, and any other handlers still calling the old names, need a look so nothing fails to compile. Behaviour must not change. A test should pin down that an exported cell still lands at the expected column. It should also check that an existing cell at that column is reused rather than replaced.